When an ImeOptions is built through the defaulting constructor without hint locales, it picks up the device's default locale list instead of having no hint locales. The keyboard then gets hints the caller never asked for, and two options objects built the same way can differ with the system locale setting. The omitted hint locales should mean an empty list. The equality check in ImeOptions should also use the same equality helpers as the rest of the project.

The defaulting constructor takes a mask, where bit 64 stands for hintLocales. When that bit is set it fills in LocaleList.Companion.getDefault(), which probably reflects the system's current locales. That makes a plain, unconfigured ImeOptions depend on device settings. It also makes equals unstable across a locale change, because hintLocales takes part in the comparison. What callers mean by leaving the argument out is "no hints", so the default should be the empty list from LocaleList.Companion.getEmpty(). I need to confirm that accessor exists and returns a shared empty instance. I also want to know whether getDefault() on LocaleList is used anywhere else for this purpose. The other defaults stay as they are: false singleLine, the Capitalization and KeyboardType defaults (both resolve to their UNSPECIFIED constants), true autoCorrect, the ImeAction default and a null platformImeOptions.

In equals I move the comparisons onto the helpers the project is standardising on. Object fields go through Objects2.areEqual, which is already what UndoHistory, PlatformImeOptions and MutableList use. The imeAction comparison goes through ImeAction.valuesEqual. I need to check that ImeAction actually provides valuesEqual with int-equality semantics matching the old equalsImpl. The check that compares null with null is moved onto Objects2.areEqual unchanged. That check is always true, so platformImeOptions never affects equality, and it probably deserves a separate look.

A test should build ImeOptions with the hintLocales bit set and assert that hintLocales equals the empty list, whatever the system locale is. It should also check that two such instances are equal and hash alike. Another test should confirm that differing imeAction or hintLocales values still make equals return false.